The personal center screen no longer builds. Several shared components it relies on have had their methods renamed: the card fragment, the video play listener, the UI event sender, the page tracker, the player controller and the action helper. The activity still calls them by their old names. The screen should compile again and behave exactly as before. That means the same empty-state handling after deletions, the same full-screen "more" dialog, the same event reporting and scroll monitoring, the controller starting disabled, and page info being set before the exposure reports. Nothing user-visible should change.

The activity is a thin coordinator. It loads the personal feed into a PersonalCenterFragment, plays videos through a listener and a full-screen container, and reports page and action events. Its calls into the collaborators use names that no longer match their APIs. The fix is to follow those renames here and leave the logic around each call as it is.

The clearest spots are the two empty-list branches. The message handler and the deletion path both check whether the fragment's list has three or fewer items with more data to come, and load more or reload if so. Otherwise, when exactly one item remains, they treat the data as all deleted and tell the fragment to show its empty state. That remaining item is probably a header card, though I should confirm it. The fragment method is now showEmptyState, so both branches call that, and the size checks stay the same.

In onMoreClick, which only fires in full screen, I get the current DyBattleVideoView and STLogInfo from the video listener through its renamed getters, getVideoView and getStLogInfo. I keep the null check on the view. The log info is still dereferenced for its scene without a null check, as it is today. I won't change that here, because the point is to keep behaviour identical. For a profile that isn't mine, the header still sends event 37 through the UI event sender, now under reportActionWithListener with the same arguments.

The PageTracker calls need the most care. The monitor name stays "PersonalCenter", now set through setMonitorName. In the scroll listener, SCROLL_STATE_IDLE maps to stop and every other state maps to start. That matches the old meaning of onScrollIdle and onScrolling, so monitoring runs only while the list moves. I have to be careful not to swap the two branches. The controller is still disabled during setup, via setEnabled(false), before the full-screen container is looked up.

The order inside the load callback matters. The existing comment says getPageId depends on isSelfProfile and a non-empty list, so the action helper's page info can only be set after parsing and refresh. I keep the call, now setReportParams(getPrePageId(), getPageId()), in the same place, ahead of the NBFSTInfo and NBFSTReport exposure calls. Otherwise those reports would carry stale ids.

Other screens use the same components and probably need matching updates. SkillRecommendActivity, for instance, now switches to the loader's RefreshListener and has to implement an unwatched-count listener with an empty onCountChanged. I should search the project for any remaining callers of the old names. A build is the first check. Beyond that, a test or manual pass should confirm the following: deleting down to the last card shows the empty state; with three or fewer items and more pages, loading continues; the more dialog opens in full screen with the right log info; the tracker starts on scroll and stops on idle; and the exposure reports carry the correct page ids for both my profile and someone else's.